In the event view manager, copying a view onto a name that another view already uses silently overwrites that view's columns with the copied ones. The user's existing view is lost with no warning. Copying onto a name in use should leave the existing view as it is and tell the user the name is taken. Today the copy just succeeds, so the user only notices when the view they relied on shows the wrong columns.

ManageViewsFormController.copy reads the source view's columns through AlarmWindowSupport.viewColumns. It then passes them to AlarmMonitorController.saveColumns under the new name. When that save returns true, it reloads the views from the database and calls viewsChanged. Otherwise it takes the else branch, which probably shows the user an error dialog. saveColumns seems to store under whatever name it is given, replacing whatever is there. So a copy onto an existing name counts as a success and the old view's columns are gone.

The smallest fix is a guard in copy itself. I check AlarmWindowSupport.view(form, copyName) first and only save when it returns null. If a view with that name exists, the condition fails and control falls into the existing else branch, so the user gets the same kind of message as for a failed save. I prefer this to making saveColumns refuse overwrites. saveColumns is also how a view's own columns get saved, and there replacing is intended. Copying onto the source's own name now also counts as in use, which is right.

The test sets up two views through saveColumns: R6Status with a Status column and R6Copy with a Location column. It then copies R6Copy onto R6Status on screen. It pins two things. First, R6Status's first column is still named Status, so nothing was overwritten. Second, the last form the launcher opened is an RCOptionDialog, so the user was told the name is in use. The class comment also needs a note that the test now covers the manager's Copy.